The message notification settings screen has several small bugs. The enterprise QQ row shows the WhatsApp icon. Tapping the DingTalk toggle does nothing. When the device is disconnected, a toggle tap shows the toast and finishes the screen, but then keeps going as if connected. When the device reports the WeChat state, the app updates the enterprise WeChat state and toggle instead of plain WeChat's. The "other apps" check counts an app as selected when its package name is only part of a longer saved name, which can wrongly skip the app picker. Each row should show, respond and sync correctly.

The settings screen builds each app row with setShowView, passing a support flag, an open flag, the toggle, the layout, a divider, an icon resource and two views. The enterprise QQ row is passed R.drawable.msg_setting_whatapp, so it shows the WhatsApp icon. The fix is to pass R.drawable.msg_setting_qq. I should confirm that drawable exists in the project. I keep the same rows and only change the icon argument.

All the toggles get their listeners in one block. mToggleCompanyWeChat is registered there, but mToggleDingDing never is, so that toggle cannot react to taps. I register it with the others. The click handler probably already has a DingTalk case, since the row is wired up elsewhere. I still need to check that the onClick switch actually handles mToggleDingDing.

In the click handler, a disconnected device triggers a toast and finish(). finish() does not stop the method, though. The code then goes on to build and send a command and change toggle state on a screen that is closing. A return right after finish() stops that.

The device-state parser has a cmds[4] branch that writes "msg_is_open_wechat" and checks mToggleWechat. That byte is plainly regular WeChat, yet the branch sets isOpenCompanyWeChat and also checks or unchecks mToggleCompanyWeChat. So one device report moves two switches and leaves the real WeChat flag stale. I set isOpenWechat in that branch and stop touching the company toggle. Enterprise WeChat presumably has its own slot in the report, and I should confirm that before assuming it stays correct.

The "other apps" check runs on HBThreadPools. It scans installed non-system packages outside defaultAppList and counts those found in the stored "notify_other_app" string. If none are found, it opens PackageListActivity. It uses packageList.contains(packageName), which is a substring test, so a short package name inside a longer saved name counts as selected. The stored value is comma-terminated, so I split on "," and compare exact entries. An empty stored string splits into a single empty entry, which matches no real package name, so the empty case still opens the picker.

That check also counted into the field checkedCount, reset just before the scan. Concurrent runs could corrupt that shared field, so I use a local counter in the runnable. I leave the reset in place, because other code may read the field and I have not checked that. The background thread also reads defaultAppList. I take a final copy before submitting the task, so a later change to that list on the UI thread can't race the scan. startActivity is still called from the worker thread, as before, and that path deserves a look separately.

Tests should check a few things. A saved list containing only a longer name such as "com.foo.barx," does not count "com.foo.bar". An empty saved list leads to the picker. A cmds[4] value of 1 or 2 changes only the WeChat flag and toggle, leaving the enterprise WeChat toggle alone. Tapping the DingTalk toggle reaches the handler. A disconnected tap sends no command.